In the destination list, recycled rows keep stale state from the item they showed before. A video card can still respond to taps with the previous image card's click listener, and a comment with no user shows someone else's avatar and nickname. Each row should show only its own data.

This is a RecyclerView-style adapter, so view holders are reused across items. In the operation holder, only the image branch sets a click listener on itemView; the video branch shows videoView and hides imageView but leaves any listener from an earlier bind in place. A video card bound into a holder that last showed an image therefore keeps that image's click action. In the comment holder, avatarView and nameView are set only when comment.user is present, so a comment without a user inherits the previous comment's avatar and nickname.

The fix is to reset state on the branch that does not set it: clear the listener with setOnClickListener(null) in the video branch, and for a missing user show the R.drawable.default_user_bg placeholder and an empty name. Because the image request is asynchronous, a pending load from a prior bind could still land afterward; whether ImageUtils cancels it still needs a look. Tests should bind image then video into one holder and check the card does not respond to clicks, and bind a comment with a user then one without and check placeholder and blank name.